The add-to-cart size picker fragment no longer fits the code around it. The presenter, its view interface, the size model, the shared size-selection view model, the themed button and picker composables, and the layout bindings have all been reworked, and the fragment still targets the old names and signatures. It should build and behave as before against the current APIs: open routes and actions, show sizes, shop info and buy-now, save and restore the picker, and report analytics. Until then the size-picker bottom sheet cannot ship.

Today the fragment injects a Provider of SkuDataSource and builds its presenter through a PresenterFactory with DefaultPresenterFactory and a separate providePresenter. It routes with the free functions dispatchRoute and dispatchAction. It shares selection through SizePickerViewModel.setSelectedSizes with an Update that carries shouldNotify. It reads contentState from SkuSizesAddToCartViewModel and uses Size.DEFAULT_SIZE as the restore fallback. The presenter now takes a SkuApi, keeps selectedSize private, and treats Size.NA as its "no size" marker. So the fragment is out of step with most of what it calls.

The cause is that its collaborators moved. The presenter has an internal constructor, the view interface extends DataView of a UnitDisplayItem list, and BuyBoxUiItem and SizesState.AddToCartAction now live in sku.sizes.addtocart.uimodel. The themed button, BundleBuilder, viewBinding and setEnabledAlpha sit in new packages. I will take the new API everywhere rather than add adapters that keep the old names alive. createPresenter returns the presenter directly. Routes and shop-info actions go through agent.dispatch with startActivity as the callback. The picker composable gets uiState, onSizeSelected and onActionClicked, and the last calls presenter.handleAction. The shop info uses UiSizePickerShopInfo with onAction. I also rename showBuyNowBottomAction to showBuyNowButton and add setData delegating to showSizeList, which the DataView contract requires.

The fallback matters most. Restoring a missing saved size must give Size.NA, not the old default. The presenter compares against Size.NA to decide whether a request carries a size, so any other value would send a bogus size. Saving goes through presenter.getSelectedSize(), since the field is no longer readable. Analytics sends action.selection.value. The AddToCartAction built by the presenter carries a real Size, and value is its identifier.

A few things change meaning and need care. The shared view model's selectSizes only takes the list, so the shouldNotify argument of showSelectedSizes is no longer forwarded. I should check that no caller relied on the non-notifying path. refreshView now posts a result under "sku_sizes_product_redirection" with an empty Bundle instead of navigating. Whoever listens for that key on the bottom sheet still needs a look. Binding fields become cartButton, shopsButton, buyNowAction, progressBar, sizesHeaderTitle, sizesHeaderDivider, sizesHeaderCloseButton and sizesComposeView. onClick still matches on R.id.sku_shops_action, sku_cart_action and sku_sizes_header_close_action. I need to confirm those ids still exist in the layout behind the renamed bindings. The cart click now calls presenter.showAddToCartResult.

Elsewhere, newInstance becomes internal to match the presenter's internal constructor. The Java injector switches to javax.inject.Provider, and the view interface accepts nullable topActions in showSizePicker. buildResultBundle keeps its logic: null sizes are handled first, and an empty map still counts as all available. It only reads content and builds with BundleBuilder.build.

Tests should pin down the restore path. With saved Content but no saved size, the presenter gets Size.NA and the picker view model gets the saved state. Without Content, restore returns early. onSaveInstanceState should always write the selected size and write the picker state only when it is Content. The add-to-cart analytics extra should carry the selection's value. The result bundle should report "size_picker_all_available" or "size_picker_some_available" based on availability. The buy-now path should show shop info only when the button state is Enabled.